The screen-drawing interface names its methods after things they don't draw. paintTitle draws the final win screen. paintItems draws the play screen. paintScore draws the story scenes. paintTiles draws the title screen. paintLabels draws the pause overlay. Reading the canvas's paint dispatch, nobody can tell which screen a state shows without opening the renderer, and tests that look up draw calls by method name carry the same confusion. Each paint method should be named for the screen or overlay it produces. Behaviour must stay exactly as it is.

GameCanvas.paint switches on this.state and calls a method on this.screen for each state. After the switch it draws two overlays: one when dialogType is above 0, and one while visible is 0, which the comment says lasts from hideNotify until the -7 key. The methods come from the Drawable interface, and their names don't match their jobs. State 0 calls paintForeground, which in MenuRenderer just draws the splash. State 1 calls paint, which draws the "要打开音效吗" sound prompt with its two choices. The gameplay view is paintItems, and it is reused under the chapter intro, the in-play menu and the result panel. The title screen is paintTiles. The names look like generic rendering steps, so the dispatch reads as if it builds one scene in layers, when really it picks a whole screen.

I'll rename every Drawable method after what it shows on screen:
- paintSplash, paintSoundPrompt, paintLoading
- paintMainMenu, paintChapterSelect, paintTitle
- paintPlay, paintChapterIntro, paintInPlayMenu, paintResult
- paintGuidedLevel, paintDialogue, paintStory, paintFinalWin
- paintDialog for the dialogType overlay and paintPause for the hideNotify overlay

I'll also rename parameters where the old ones misled. paintSprites's "keyframes" is really the scores array, and its "labels" are player names. paintItems's startSquareX and startSquareY are the view offsets. I'll keep every argument list and call order as it is, including paintGuidedLevel taking the view coordinates before the sprite Vector while paintPlay takes them after. Reordering parameters would be a behavioural risk this cleanup doesn't need.

I could leave the interface alone and just add comments in the switch. But the tests reach the renderer by method-name strings through Drawn.paint, so the misleading names would keep spreading into test code. Renaming the interface and its implementation together is the only way to fix it in one place.

Two renames need care. First, paintTitle already exists as the no-argument method for state 15. Its name now goes to the former paintTiles, with its Image[] and short[][] arguments, while the old method becomes paintFinalWin. Java would allow both to sit side by side as overloads, so I must make sure no leftover paintTitle(Graphics) survives in MenuRenderer or any other implementer. Any string lookup of "paintTitle" in tests also needs checking, because it would now find a different method. Second, paintDialog (the dialogType overlay) and paintDialogue (drawn over the guided level in state 8) differ by only a few letters. I need to wire each to the right call and not swap them.

Drawable, MenuRenderer and GameCanvas must change together, and so must every test that passes a name to Drawn.paint. LoadingTest's paintBackground becomes paintLoading. WinTest's paintStatus becomes paintResult. PlayTest's paintItems becomes paintPlay. StoryTest's paintScore becomes paintStory. I should also search for other implementers of Drawable and any other reflective lookups. Because those lookups use strings, a missed one compiles fine and only fails at run time.

No new test is needed, since nothing is meant to behave differently. The existing tests already pin the behaviour under the new names: the loading frame edges line up, the result panel shows the bonus, time bonus and total digits, the HUD shows the time bonus and chapter "01", and the story backdrops switch from frames[11] to frames[0] after the fade. If all of them pass unchanged except for the method-name strings, the renames have kept each state drawing what it drew before.